The back key (Escape in the desktop window) behaves badly in the merchant app. On the main view right after setup, back returns to the setup screen instead of leaving. While a dialog's text field is being edited, back closes the whole dialog instead of only ending the edit. An open popup is not closed by back at all. Back should behave as it does on a phone.

Right now AppWindow.back checks only for a "dialog" layer and calls closeAllDialogs; otherwise it hands ACTION_BACK to the view. A field being edited gets no special treatment. DisplayKeys also forwards Escape to the Display as a plain key. Popups are not checked. After setup, SetupStepCallback calls showScreen for STATE_MAIN, which leaves the setup screen on the stack under main, so back lands there. I'll have SetupStepCallback use replaceScreen instead, the way the splash hands over. For that, replaceScreen needs to handle the case where the target id is already lower in the stack: it should go through showScreen so no second copy appears. The ApplicationTest check will push 2 and 4, replace with 2, and expect back to reach 1.

The new order in back is: end editing first, through a static stopEditing on LayoutTextEditItem that returns whether something was editing. Then close a "popup" layer through an overridable hidePopup. Then close dialogs. Then defer to the view. DisplayKeys stops dispatching Escape so the window alone handles it. The test pins down each step. Back on main stays on main. Back during typing keeps the text but stops editing, and a second back clears app.dialog. Back on the permission prompt removes it and leaves main current.